Several identifiers in the codebase are misspelled. One example is the `inputSteam` parameter of `writeFileWithPath` in `DeviceResourceOperator`. Others are names like `splitIfNecessaryhMaxRows` and `conbineTillRowFull`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing behaviour.

`DeviceResourceOperator.writeFileWithPath` takes a file name and an `InputStream` named `inputSteam`. It builds a `File` from `getAbsolutePath(fileName)` and opens a `FileOutputStream`. It then copies the stream in 1024-byte chunks, looping while `read` returns more than -1. The only problem here is the parameter's spelling. I rename it to `inputStream` at its declaration and at its single use inside the read loop. Parameter names are not part of the Java call signature, so callers are unaffected. The copy logic, buffer size and loop condition all stay as they are.

This belongs to a broader spelling cleanup. In `TextUtils`, `maxDesiredLIneLength`, `getLenght`, `splitIfNecessaryhMaxRows` and `resizeTextStartingFromdefinedSize` get corrected names. Unlike the parameter rename, those method renames affect callers. I still need to check every call site across the project so the build compiles. No new behaviour is introduced. Existing tests around file writing and text splitting should still pass unchanged, with only references to renamed methods updated.